The sortable-header test still relies on the table model comparing Integer cells as numbers, and it builds them with the deprecated Integer constructor. Sorting is being trimmed back to plain text ordering, so the test should fill the port column with strings and expect text order. It should still check that a click on another column clears the arrow on the first.

Right now clicksSortBothWaysAndSwitchColumns fills the port column with new Integer(8100), new Integer(900) and new Integer(8000). After the second click it expects "900,8000,8100", and its comment says numbers compare as numbers, not as text. That pins down numeric comparison in SortableTableModel. Since we are cutting back to simpler behaviour, that guarantee probably goes away. I still need to confirm how the model's comparator handles non-string values once it is changed. The simplest way to keep the test honest is to store the ports as the strings "8100", "900" and "8000" and expect lexicographic order, "8000,8100,900".

The rest of the test stays as it is. The name column sorts both ways with the DOWN arrow. Clicking column 1 resets column 0's renderer state to NONE, and the status column still sorts with its null first. I will drop the numeric half of the comment but keep the part about the other column losing its arrow. The string ordering "8000" < "8100" < "900" is what the test now pins down, and it shows plainly that the comparison is textual.